The H.264 decoder wrapper fails on ordinary input. When a buffer has a few bytes of junk before its first start code, feeding it to InputRawData throws instead of decoding, and the start-code check can read past the end of short buffers. If creating the decoder fails, initialisation carries on with no codec instead of reporting failure. After releasing the decoder, its state still claims it is running, which could trip up a later stop or release. Input should be decoded from the first start code onward, failed init should return false cleanly, and release then re-init should work.

Right now checkHead indexes data[beginIndex + 3] and data[beginIndex + 2] with no bounds check. Its comment even says at least three bytes must follow beginIndex, so any caller scanning near the end of a buffer depends on never getting too close. I want checkHead to stand on its own. A start code that would run past the end of the array simply does not match. Each alternative gets its own length guard, beginIndex + 3 < data.length for the four-byte form and beginIndex + 2 < data.length for the three-byte form. That way a trailing 00 00 01 can still match even when a four-byte code cannot fit.

The bigger bug is in InputRawData. It finds the offset nRet of the first start code, then calls inputBuffer.put(rawData, nRet, len) and queues len bytes. Whenever nRet is above zero, that asks for more bytes than exist after the offset. With a frame like 9, 9, 0, 0, 0, 1, 0x65, 1, 2, nRet is 2 and the put reaches past the array. The intended behaviour is to hand the codec the data from the start code on, so the put length and the size passed to queueInputBuffer should both be len - nRet. The doc comment should say so, and should also say that false comes back when no start code is found. That is probably what the early return on a negative nRet already does, but I'll confirm it.

Both init methods catch the exception from creating the codec, set bRet to false, and then go on building a MediaFormat and configuring m_MediaCodec anyway. That most likely ends in a null dereference instead of a clean false. Returning bRet straight from the catch block is the smallest fix, and callers already look at the boolean. In releaseMediaCodec, isOnStop decides whether stop() runs before release(). After release it is never cleared, so the flag lies about a codec that no longer exists. I'll reset it to false and note that a later initPlayWidthSurface creates a fresh codec. Whatever sets isOnStop again on start still needs a look so the cycle stays consistent.

A test should pin down the offset case. It should init with a real Surface built on a SurfaceTexture, feed the junk-prefixed frame above, and assert that InputRawData returns true, then stop and release without throwing. The existing findHead assertions keep covering scanning. A checkHead call at the last one or two indices of a short array should return false rather than throw.